The scheduler configuration document is full of casts that do nothing: values are cast to the type they already have, such as IDMap locals cast to IDMap, IDVariant results cast to IDVariant, and `this` cast to IDDocument inside a class that extends IDDocument. The compiler and IDE flag these as redundant, and they make the JSON-building code harder to read and review. I want this class cleaned of every such no-op cast, matching the same cleanup across the related controller and data classes. Behaviour, the generated configuration maps and every public signature must stay exactly as they are.

Right now SchedulerConfiguration builds its scheduler options as nested IDMap and IDArray structures. It does this in the default-options builder, in toJson, in the resources branch and in the code that builds the resource payload to be sent. Almost every `set_Object` call casts its argument to the type it is already declared as, for example `(IDMap)v_CURRENOPTION` or `(IDArray)v_VIEWS`. Every `set_Value` fed from a getter wraps the result in `(IDVariant)(...)`. The document factory casts the result of `MainFrm.CreateDocument(ClassName)` to IDDocument. The form-opening path passes `(IDDocument)this` to `WebForm.NewInstance`.

None of these casts narrows anything. The locals are declared with the exact type named in the cast. `this` already is an IDDocument because the class extends it. The getters such as `getTIMEZONE()` and `getCURRENTVIEW()`, and `IDL.Now()`, are used where an IDVariant fits. `toJson()` on the resource probably returns IDMap already, as SchedulerEvent's `toJson` does. So the casts are pure noise: they raise redundant-cast warnings and hide the real shape of each call. Before I drop each one I still have to confirm the declared type of the expression. That means the return type of `CreateDocument` on the main frame class, the type of the `VIEWS` field, and the return type of `SchedulerResource.toJson`. A cast that looks redundant but is actually a downcast will show up as a compile error, not as a silent change.

I keep every cast that does real work. `(SchedulerResource)RESOURCES.get_Object(I)` and the equivalent on `v_RESOURCES` are downcasts from a generic collection accessor, so they stay. `(WebEntryPoint) GetMainFrm()` and `(IMDBObj) GetIMDB()` also stay, because those accessors return Object. The controller in the same family shows `GetMainFrm()` returning Object. I am not rewriting any logic or renaming anything. I am also not changing signatures such as widening `set_Object` parameters. The goal is a reading-only cleanup that matches what is being done in SchedulerController, PieChartData, PivotDataController, the event class and DGFilteringOptions.

The one subtle risk with removing casts is overload resolution. If `set_Value` or `set_Object` had overloads that took, say, Object versus IDVariant, a cast could in principle steer which one is picked. Here every cast I remove names the expression's own static type, so the chosen overload cannot change. Still, a quick look at the IDMap and IDArray method sets is worth it to be sure. Null handling is unaffected, because an upcast or identity cast never throws and never alters a null reference. The `d == null && MainFrm != null` guard in the factory behaves the same.

Beyond this class, the sibling classes get the same treatment, and the remaining generated-style classes not yet touched probably carry the same pattern. Those need a pass too, so the warning count actually drops project-wide and not just here.

For verification, the important thing is that the project compiles cleanly and the redundant-cast warnings for this file disappear. A test should pin down the output of the default-configuration builder: the eleven option entries at indices 0 through 10, with their names and values, including the `views` array. It should do the same for `toJson`, with and without resources, checking that the resource payload still nests a single instance with `fieldExpr` `employeeID`, `allowMultiple` -1, the `dataSource` array and label `Employee`. Comparing those maps before and after the cleanup confirms that nothing changed.